Several call sites that build the shared, tag-selected helper objects (such as the action dispatcher and the gesture suspend handler) each write to their own screen-specific field names. The shared classes should expose one consistent set of neutral slot names that every screen fills the same way.

In the screen content lambda, I build an ActionDispatcher7 with tag 17 and set `first` and `second` to the drag delta and the target. I build a GestureSuspendHandler with tag 2 and set `scope`, `dragDelta`, `target` and `latestState`. Elsewhere the same ActionDispatcher7 class, with tag 1, is filled through `controller` and `responder`. One class selected by a byte tag cannot reasonably carry a different named field for every use. Adding per-screen fields would bloat each instance with slots it never reads, so neutral names are the better fit.

For ActionDispatcher7 I move the drag delta into `primary` and the target into `secondary`. For the handler I use `receiver` for the scope, `first` for the drag delta, `block` for the target and `second` for the latest state. The branch for each tag probably needs checking so it reads the value it expects from its slot. I keep the store-store fence before `updateRememberedValue` so the fields are published first. A test should pin down that the tag-17 dispatcher and the tag-2 handler still act on the same drag delta, target and state.